The route info screen's activity has collected dead code: an unused layout import, locals that are computed and never read (a "tomorrow" flag, an alias of the current timestamp, and repeated lookups of the time-holder layout in the success, failure and error paths), and vague single-letter names for the intent and for the JSON object passed to the error callback. The minutes runnable also makes a pointless call on its late flag. Tidy this up without changing behaviour, so the departure-time logic is easier to read and review and lint stops flagging unused values.

The array callback parses the next train's time. It builds a start-of-day value and computes a boolean from `dateTime.after(new Date())`, which nothing afterwards reads. It then copies `t` into `timestamp_now` only to log it and subtract it from `arriveTime`. Before it posts the minutes, it calls `findViewById(R.id.timeholder)` and casts the result to a `RelativeLayout` named `main`, which is never used. The catch block and `onJsonObject` repeat that lookup, and neither uses it. The runnables update the views themselves through the activity, so these lookups do no work. Dropping all three also drops the last use of the `RelativeLayout` import.

The fix is deletion and renaming, not restructuring. I could fold the `timeholder` lookup into a field, or keep `tomorrow` and wire it into the arrival calculation. That calculation already has its own branch after the raw-offset adjustment, though, and giving `tomorrow` a job would change behaviour in a cleanup that should change none. I log `t` and subtract it directly. The "now time stamp:" and "diff:" log lines keep their text, so anyone reading logs sees the same output. `Math.round(minutes)` and the integer-division truncation stay as they are.

The renames are local. `onJsonObject(JSONObject x)` becomes `response`, and in `onCreate` the `Intent x` becomes `intent`. The parameter name is not part of the override signature, so whatever `JsonResponse` declares is unaffected. The extras `EXTRA_FROM`, `EXTRA_TO` and `EXTRA_ID`, and the default of 0 for a missing id, stay the same.

In `ShowMinutesRunnable`, `late.booleanValue()` discards its result. The one real edge case is there: if `late` can ever be null, that unboxing throws inside `run()` before `refreshLayout.setRefreshing(false)`. Removing the call would then stop that exception from skipping the refresh reset. I'll check how `late` is constructed. If it is never null, the removal is purely cosmetic. Either way, the view updates before it stay the same: the minutes text, the "MINUTES UNTIL DEPARTURE" label and `setColorForMinutes`.

Since behaviour should not move, a test should pin down the observable outputs. Feeding the array callback a known departure time and a fixed `t` should yield the same minute count and show the minutes runnable. An empty array or an unparseable time should still post the stop-refresh and no-trains runnables. An object carrying an "error" key should post the error runnable with that message. Starting the activity with the three extras, including one missing the id, should still build the route with id 0.